The field-by-field equality helper on JceUtil has the opaque name `a`, so every struct's equals() method reads as a chain of meaningless calls. Give that helper a descriptive, self-explanatory name across all Jce structs, so equality code is easy to read and review, without changing comparison behaviour.

FamilyConfigInfo.equals casts the argument and then compares level, memberLimit, levelUpExp, medalLevel, medalIcon, levelIcon and bgColor through JceUtil.a, using primitive overloads for the numeric fields and the Object overload, with explicit casts, for the strings. The name `a` says nothing about what it does, and the same pattern repeats in UserFamily, CustomContent, GetGroupConfigRsp, CompetitionData and many response structs. Renaming it to `equals` matches what it does and how Java usually spells it.

This is purely a rename. The (Object) casts stay, since they still pick the Object overload and not a primitive one, and the order and short-circuiting of the comparisons are unchanged. JceUtil itself has to expose the overloads under the new name. Every remaining caller of `a` anywhere in the project has to move over too, or the build breaks. A test should check that equal and differing instances still compare the same as before, including null string fields.